Right now a signed-in user has to sign in again after every app restart, because the session is never kept between launches. Once the session expires or is lost while the app runs, nothing notices. The app should resume the last session on start, keep it current as it refreshes, and react when it is lost.

In AuthGate, the startup LaunchedEffect calls repo.currentUser() straight away. The Supabase client has autoLoadFromStorage and autoSaveToStorage turned off, so after a restart it holds no session and the user falls through to sign-in. My plan is to call repo.restoreSavedSession(context) before currentUser(), so the session kept in the encrypted prefs gets imported first. I skip that call when MainActivity.pendingDeepLink.value is set, because the link carries its own session and an older saved one must not replace it. The import is bounded by a timeout, so a slow network does not block the start.

Once the user is signed in, I collect client.auth.sessionStatus with a SessionStatusCollector. It saves every new or refreshed session. A lost session goes back to sign-in, except after a sign-out or during an offline sign-in that is still inside its 30 days. For a revoked user it raises signedOut, and AuthGate then shows AccessRemovedScreen instead of the normal content. signOut(context) also has to clear the saved session, or the next start restores it. Tests should cover three things: a restart resumes the session, a sign-out stops that resume, and an incoming link wins over the saved session.